The coroutine class that enhances a face image (ImageEnhanceCoroutine, bound to an EnhanceFaceTask) is still typed against short, unclear names. It implements dc.e_2, and its continuation parameters and return types are written as Ub.e_2. Anyone reading or maintaining it has to guess what those types mean. The same coroutine classes elsewhere in the app are being moved to the standard Kotlin names for the two-argument function type and for Continuation. This class should use those same names so it reads consistently with its siblings. It should also keep behaving exactly as before: the ignored first argument, reuse of the bound task, and running a fresh copy on invoke.

Today ImageEnhanceCoroutine extends j_2 with arity 2 and implements dc.e_2. Its constructor, its create override and the static createCoroutine helper all take or return Ub.e_2 in the continuation position, and invoke casts its second argument to Ub.e_2. From how these types are used (passed to super(2, continuation), returned from create, and paired with a two-argument invoke), dc.e_2 plays the role of the two-argument function interface and Ub.e_2 the role of a continuation. Sibling classes such as InitCheckCoroutine, EnhanceTaskCoroutine and LoadBitmapCoroutine are being switched to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should match.

I plan to change only the type names. The interface becomes kotlin.jvm.functions.Function2, and every Ub.e_2 becomes kotlin.coroutines.Continuation. This applies to the constructor parameter, the create signature, the createCoroutine return type and its cast, and the cast in invoke. I am writing the names fully qualified rather than adding imports, because that matches how the sibling files do it and avoids colliding with the many short names already imported here. I leave j_2, D_2, ObjectBridge.getLevel and StaticCasts alone. Renaming those is a separate concern, and touching them here would widen the change without need.

The create override must still satisfy the supertype's abstract create. So the base class j_2 probably has to declare its create with kotlin.coroutines.Continuation as well, or the @Override will not compile. That needs a look, along with every other caller that passes Ub.e_2 into this constructor or into createCoroutine. The guard in createCoroutine stays as it is: it still calls create only when ObjectBridge.getLevel() is below zero and otherwise returns null. create still discards its first argument and builds a new instance from ObjectAccessors3.getTask(this).

A test should pin down three things. First, create returns a new ImageEnhanceCoroutine carrying the same task. Second, invoke runs through RemoveObjectCasts.runCoroutine on a fresh copy and leaves the original instance's label untouched. Third, the class is usable wherever a Function2 is expected, for example when handed to a withContext-style launcher.